The drawing calls in TileMap, and the matching ones in Sprite, pass a bare 20 as the anchor argument. Readers have to remember that 20 means top-left. The calls should state the anchor by name so the intent is obvious and rendering stays exactly the same.

In TileMap, the layer loop draws each tile image that is non-null and overlaps the camera view at its offset from the camera with anchor 20. The paint method draws the buffer at shakeX and shakeY with the same anchor. Sprite.paint does the same in both its drawRegion branches. In MIDP, 20 is the value of Graphics.LEFT | Graphics.TOP (4 | 16), so writing that expression changes nothing at runtime. It only makes the anchor readable. It also matches how the mirror transform in Sprite is already explained with a comment.

I could add a class constant, but the Graphics constants are already the standard names and need nothing new. Since the value is the same, no test can catch a behaviour change. A visual check that tiles, the buffer and sprites still sit where they did is enough. Other places in the project that pass a literal 20 probably deserve the same cleanup.